The download-product add-to-cart mutation class does not compile. Its Operation2 alias points at a project-local graphqlapi package instead of Apollo's own mutation interface. Its parse overloads declare a raw Response2 with no type argument. Its variables marshaller writes the quantity without a field name. These are the same problems already being fixed in the other mutation classes. The class needs to build against Apollo's API with parse returning a response typed to this mutation's Data, and quantity needs to be sent under its own key in the request variables.

Right now the class takes Operation2 from graphqlapi.Operation2, unlike the other mutations, which are moving to Apollo's Mutation interface under the Operation2 alias. Each of the four parse overloads declares its return type as a bare Response2. Apollo's Response is generic over the data type, so that does not type-check. ResponseParser.parse should also yield a Response of this operation's Data, which a raw return type discards. In the variables marshaller, cartId and sku are written with field names, but quantity goes through writeDouble(quantity) with no key. InputFieldWriter needs the name to put the value under, so the call is malformed, and once fixed quantity should land under a "quantity" key.

The fix is to import com.apollographql.apollo.api.Mutation as Operation2. That keeps the alias so the rest of the class stays as it is, and it matches the sibling mutation classes. I'll type all parse overloads as Response2<Data> and pass "quantity" to writeDouble. In RegistrationMutation, RemoveCartItemMutation and AddAddressMutation, the same kind of migration also marks parse and composeRequestBody as override, since they now implement interface members; in RemoveCartItemMutation, wrapData becomes nullable. This class's wrapData already takes and returns Data?, so it fits. I still need to look at whether its parse and composeRequestBody overloads, and its Variables object, need override or a constructor call the way the others did. The compiler will flag any gaps.

A test should compose the request body and check that the variables JSON has cartId, sku and quantity under those keys. It should also parse a sample response through parse(ByteString) and confirm the result is a Response2<Data> with the expected fields.